Long menu lists, such as the high score table, do not lay out and scroll correctly on the stone. The list's content area is not tied to where the stone currently sits, so the view cannot be relied on to scroll down far enough for the last line to show inside the stone. The map screen also decides when it may be left from a value unrelated to the stone's movement. The list area should always lie on the stone, above the floor, and scroll until its last line fits. The map should close only once the stone is back at its top, so menus lay out from a known position.

Right now the layout code computes contentTop as top + headerHeight + 9 + extraHeight, but headerHeight is not taken from the stone's current position, scrollY. When the stone is partway through its movement, the content area can therefore sit off the stone. At init, hudY is set to stoneTop, but scrollTarget and scrollYTarget are not, so the scrolling starts with unset targets. isGameOver, which gates leaving the map, returns scrollY < cursorRow. That mixes a stone offset with a list row and does not say whether the stone has finished moving.

My plan is to derive headerHeight from scrollY right before computing contentTop, so the area follows the stone. At init, scrollTarget and scrollYTarget should start at stoneTop alongside hudY. enterState should remember scrollY in scrollPos before switching screens. When leaving state 7 (the map), scrollY should be reset to hudY, because the stone is at its top again. isGameOver should then defer to scrollStep(), which probably reports that the stone has risen back to its top. I prefer that to adjusting the cursorRow comparison, since the real condition is the stone's motion, not a row index. scrollStep() may also advance the scroll as a side effect, so I still need to check that calling it from isGameOver is acceptable.

A test should open the high score table and press down once per line. It should then check that the table is longer than the area, that the first visible index moved past 0, and that the remaining lines fit. It should also check that contentTop is at least headerHeight and that contentTop + contentHeight stays at or above the floor (barPercent).